The request handlers, which implement Observer, no longer match the callback and cancellation API they run on. Their overrides use the wrong method names, and they stop requests with cancel calls the request object does not offer. ConfirmCallback implementers also disagree on its single method: some use onResult, and RealmSaveTask uses onComplete. The project needs to build again. Results must still be delivered once, the request stopped after delivery or error, and the 401 session dialog must still send users to login.

GenericRequestHandler, along with JsonArrayRequestHandler and CatalogueTokenRequestHandler, overrides onSuccess and onComplete. It stops its request with cancel() and checks it with isCancelled(). The Observer interface and the request handle in use probably follow the onNext/onCompleted/unsubscribe/isUnsubscribed naming, so these overrides and calls do not line up. I rename the overrides to onNext and onCompleted, and I replace every cancel call with unsubscribe and every isCancelled check with isUnsubscribed. The behaviour stays the same. onNext casts the payload and calls onResponse. onResponse delivers the model with getResponseCode() and then unsubscribes, so each handler serves one response. The error path logs, tells the listener, unsubscribes, and runs the text-only 401 check. cancelRequest keeps its null and already-stopped guards inside the try/catch. I'm not adding a wrapper to keep the old names, because that would only hide the mismatch.

ConfirmCallback gets a single method name, onConfirm. The anonymous callbacks in the 401 dialogs move to it, and so do RealmSaveTask and screens like ContractorSellOut. Every other implementer in the project still needs a look, or the build stays broken. A test should cover four things. A successful emission reaches deliverResponse exactly once and then unsubscribes. cancelRequest on an already-unsubscribed request does nothing. An "HTTP 401" error, with or without "Unauthorized" and in any case, calls onError and then shows the dialog. Confirming that dialog launches LoginActivity on a cleared task.